The pro-tips carousel screen no longer compiles against the current shared pieces it relies on: the error view's parameter names have changed, and the event type is now module-internal. The screen should build and keep routing report and reload through the caller.

NorvaRioScreen currently passes type, onPrimaryClick and onSecondaryClick to ErrorContent, wiring report to primary and reload to secondary. The error component now takes errorType, onReport and onRefresh. The new names make the intent explicit, so I map report to onReport and reload to onRefresh directly. Reordering positional arguments is not an option because the call uses named arguments throughout. Behaviour stays the same: both callbacks still dispatch through onAction with OnReportClick and OnReloadClick, and termResolver and the modifier are untouched. I should check that ErrorContent's other callers are updated too.

NorvaRioEvent is now declared internal, and a public composable cannot expose an internal type in its signature. That means NorvaRioScreen has to become internal. Probably NorvaRioResult has similar visibility. The content renderer changes alongside it: state fields renamed to overviewNorvaRio and symbol, new import paths, onDismiss, and proTip. A UI test should confirm that tapping report emits OnReportClick and tapping reload emits OnReloadClick, so the two are not swapped.